RC2 and RC5 still get the no-key factory in the Mode table, so those cipher algorithms produce no usable key objects. The slots for J and K need to return real RC2 and RC5 key factories, as DES, 3DES, DESX and PBE already do. That way RC2 and RC5 keys come out with the right key type. The comment describing which slots are filled also needs to be brought up to date.

Right now factoryJ and factoryK are both NullEngineProvider2, the no-key factory that AES (C to F) and PBKDF2 (M) still use. The key classes for RC2 and RC5 are now in place. BlockParameterSpec reports CipherAlgorithm.RC2 as its key type and returns 128 from getWordAt when asked for -1, the default size. Pkcs1Parameters reports CipherAlgorithm.RC5. So both slots can be wired to real factories.

For RC2 I'm reusing BlockParameterSpecFactory, whose newCipher returns a new BlockParameterSpec on every call. It currently extends CipherFactory2, so it has to be re-parented to Mode before it can be assigned to a Mode field. I need to check that nothing else relies on it being a CipherFactory2. For RC5 I'm using Rc5KeyProvider, which I expect hands out the RC5-typed key class. I still need to confirm that it extends Mode.

The Javadoc has to change too. RC2 moves into the list of factories that stand in the tree under other names, and RC5 joins DES and PBE as written providers. AES and PBKDF2 stay as the pending later waves.

A test should build keys through the J and K factories and check three things. Each call gives a fresh object. getKeyType returns RC2 and RC5 respectively. For RC2, a key size of -1 resolves to 128.